The hand-written binding base classes, such as RegistrationBinding, give no way to read back the view model they were given, and they all extend plain ViewDataBinding. Callers and shared code need to fetch each screen's view model from its binding through one common binding base.

Today RegistrationBinding extends ViewDataBinding directly. Its subclass stores the view model in mViewModel through the abstract setViewModel, but nothing exposes it again. Other bindings (AuthBinding, LoginBinding, the device check and onboarding bindings) follow the same pattern, though some name the field viewModel and some mViewModel. Because of this, code that holds a binding has no uniform way to get at its view model. It also has no common base type to hang LiveData-aware behaviour on.

I'm switching the superclass to LiveDataBinding across all of these bindings. In each one I'm adding a concrete, typed getViewModel that returns whichever field that class already uses. I'm keeping the field names as they are rather than renaming them, so the subclasses and their setters stay untouched. LiveDataBinding has to exist and still satisfy what the subclasses expect from ViewDataBinding, and that needs a look. A test should confirm that after setViewModel, getViewModel returns the same instance and is null before it is set.